The goods-detail and gift tests only check what lands in the server's cart table after an add. They never check that the customer actually sees the new item. A row can be stored correctly while the shopping-cart tab on the main screen fails to show it, or shows the wrong total, and nothing would catch that. The tests should open the cart tab after adding goods or gifts and confirm that the list has the expected number of rows and that the displayed total is right. That ties the server-side check to what the user sees.

Right now the goods-detail add-to-cart test posts to the fake server, reads back the stored cart row to check goods_id and goods_attr_id, and waits for the "已添加购物车！" toast. It stops there. The gift tests do the same with the package and activity-gift rows. None of them opens the screen where a user reviews the cart. If the cart screen misreads a field, or the total ignores the new row, the suite stays green.

The cart is a tab inside MainActivity. ShoppingCartActivity is hosted through its LocalActivityManager, so I can't start it on its own in a meaningful way. I want one shared static helper on the goods-detail test that several test classes can call: build MainActivity, click R.id.shoppingCart, take the current child activity and cast it to ShoppingCartActivity. Then wait until R.id.cartList has an adapter whose count minus its footer views equals the expected row count, and return the text of R.id.cartAllprice. Counting without the footers matters because the list probably carries footers that would otherwise inflate the count. Waiting on that condition, rather than on the adapter merely existing, avoids reading the total before the network response fills the list. MainActivity probably needs a location preset before it will set up, so the helper writes "locationCitys" and "locationCity" into the "UserInfo" preferences first.

A cart row inserted by hand in the gift-activity test carries only user_id, goods_id, number and price. The cart screen probably needs more than that to render, so I extend that seed with goods_name, market_price, goods_img and is_gift "0". Otherwise the count could come out right while the rows fail to draw or the total comes out wrong.

Each assertion checks the exact row count and the exact formatted total, including the "￥…元" wrapping. In the goods-detail test that is two existing rows worth 200 plus the new one, three rows, "￥237.50元". The package add in GiftsTest expects three rows at "￥214.00元". The activity gift at 0.00 makes four rows at "￥237.50元", so a zero-priced gift must appear as a row without adding to the total.